The native message ad view is hard to read and risky to edit because it is full of bare numbers where Android framework meanings are intended: -1 and -2 for layout sizes, 17 for centring, 0 and 4 for visibility, 0 as a text-size unit, a literal "window" service name, and 1 for screen orientation. Some of these need comments to explain them and others have none. The code should name what it means, so readers no longer have to decode numbers and a mistyped value is easy to spot. On-screen behaviour must stay exactly as it is today.

Right now NewNativeMsgView builds almost all of its layout with raw integers. The background image and blur overlays get FrameLayout.LayoutParams(-1, -1). The gravity is set to 17 in several places. The close button is hidden with setVisibility(4) and later shown with setVisibility(0), both directly and inside the delayed Runnable. Title and description sizes go through setTextSize(0, ...). The window manager is fetched with getSystemService("window"), and the media container is told setScreenOrientation(1). A few of these carry comments such as "17 is Gravity.CENTER" or "4 is INVISIBLE", but most do not. The reader has to know that -2 in setMediaViewParams means wrap content, or that unit 0 means pixels.

The need is readability and resistance to slips, not a bug. Each literal has a framework constant with the same value. MATCH_PARENT is -1, WRAP_CONTENT is -2, Gravity.CENTER is 17, View.VISIBLE is 0, View.INVISIBLE is 4, TypedValue.COMPLEX_UNIT_PX is 0, and Context.WINDOW_SERVICE is "window". For the orientation call, ActivityInfo.SCREEN_ORIENTATION_PORTRAIT is 1. I'm assuming mediaContainer.setScreenOrientation takes ActivityInfo-style values, and I should confirm that. NativeSplashView passes the same constant family for landscape and portrait, so this is probably right. I'll add the imports for ActivityInfo, TypedValue and Gravity to use these constants.

I'll swap each literal for its named constant rather than introduce local helper constants or a shared utility of my own. The framework names are what any Android reader already knows, and this keeps the file consistent with the sibling views being tidied the same way: VivoNativeAdAgent, BaseNativeView, NewYearBannerView and NativeSplashView. Comments that only translated a number become redundant, so I drop them. Where a comment still says something about intent, I keep it and reword it. The INVISIBLE note should still say that the hidden close button keeps its space in the layout. The text-size note should still say that sizes are in pixels and scale from a 720 px reference width, with the 40 px title and 33 px description example.

The main edge case is the value equivalence itself. These are all compile-time constants with identical values, so layout, visibility timing and text sizing should not change at all. I need to be careful only that each number maps to the constant for its own context. The -1 in a LayoutParams constructor is MATCH_PARENT and not Color.WHITE. The 0 in setTextSize is a unit and not a visibility. Also, layoutParams.width and height in the fullscreen substyle branch become MATCH_PARENT, and the margins stay 0. The size branches for substyle 1, 2 and others keep their arithmetic untouched.

Beyond this file, the other native views and the ad agent need the same treatment so the codebase doesn't mix styles. Other files probably still hold similar literals, and those still need a look.

A test should pin down that behaviour is unchanged. The root view should be added with match-parent params and centre gravity. The close view should start INVISIBLE and become VISIBLE after the delay, or at once when there is no delay. Title and description text sizes should come out in pixels scaled from a 720 px reference; an adWidth of 720 should still give a 40 px title in that substyle. setMediaViewParams should still use full width, wrap-content height and centre gravity.